The test for pressing DPAD_CENTER in the frame editor is too weak. It checks that the back sticker ends up at index 1, but at index 0 it only checks for non-null. A wrong sticker or a duplicate there would still pass. The test should confirm that the two stickers actually swap places.

The test adds two stickers through FrameActivity.addSticker, keeps the one at index 0 as back, and sends a DPAD_CENTER key down to the editor. It then asserts that onKeyDown returns true and that back is now at index 1. For index 0 it only uses assertNotNull. That check would pass if the key handler put back in both slots, dropped the front sticker for some other object, or left stale state behind. So the test does not really pin down the reorder.

I'll capture front as stickers.get(1) alongside back, before the key press. After the press I'll assert front is at index 0 and back is at index 1, which confirms a true swap with both identities kept. assertNotNull is then unused, so its static import goes. The list size could also be checked, but the two identity checks already cover the swap.